Resource references in the wallet transaction row binder, and in several other screens, still go through the AppResources indirection (ColorIds and similar) instead of the generated R class. We want these call sites to use the standard Android R references. That keeps resource access consistent across the codebase and drops the dependency on the wrapper. Colors must render as before.

The TransactionViewBinder picks a text color for text2 based on changeDiamond. When it is greater than zero it uses BC9A80. When it is zero or negative it uses BC2A80. Today it resolves both through AppResources.ColorIds and imports com.tencent.story.AppResources. The sibling files are moving their colors, dimens, layouts, ids and styleables to com.tencent.gamehelper.R. This binder should follow the same pattern, so it reads R.color.BC9A80 and R.color.BC2A80 and imports com.tencent.gamehelper.R.

The branch logic, the comparison, and the text set on text1, text2 and text3 stay exactly as they are. Only the resource lookup changes. I still need to check that both color names exist in the gamehelper R class. I also want to confirm that this module actually sees that R, since the package is com.tencent.story.wallet. Nothing else in this file refers to AppResources, so swapping the import is enough. A quick check should confirm that a positive change gets BC9A80 and that zero and negative values still get BC2A80.